The message-log command class and the ban helper carry section-label comments such as "Function: onCommand" and "Class messages and rplayers". They only repeat the names of the code beneath them and add clutter. They should go, and nothing else about the classes should change.

In MessagesLog, the fields messages and rplayers, the onCommand method and the pref method each sit under a banner comment with a blank line after it. Ban does the same with "Function: ADV Ban" above setAdvBanned. These banners tell the reader nothing the declarations don't already say. The comments that are worth keeping are the explanatory ones inside the methods, such as the note that non-player senders get no reply and the note on how pref colours the plugin name, so those stay. I am only deleting the label lines and the blank lines that follow them.

I'll leave the odd extra indentation of the members alone. Re-indenting would spread the change across every line and hide the intent. The raw Set types also stay, since changing them is a separate concern. Other classes in the package probably use the same banner style and still need a look. Because no behaviour changes, a test only needs to confirm that the plugin compiles and that the command and ban paths work as before.